When saving a leave request fails at the database (for example, a purpose text that is too long for its column), we need a test showing that the error message reaches the user. The same screen must then still save a valid request. This matters because a single failed insert should not break later submissions or leave the connection unusable.

Right now the `request` helper in `CutiTest` always builds a fresh `FInputCuti` activity and always fills the keperluan field with "Liburan". So I can't submit twice from the same screen, and I can't pass in a bad value. I'll split it. The existing three-argument call keeps its behaviour by building the activity and delegating to a static overload. That overload takes the activity and the keperluan text, sets the spinner and the date fields, and returns whatever `clickAndAwait` reports. I'm not adding a separate helper just for the failure case, which would duplicate the field-filling code.

The new test uses one activity for two submissions. The first uses a 201-character keperluan, which I expect to exceed the column limit. That limit should still be checked against the schema. I assert that the returned message starts with "java.sql.SQLException: Value too long for column". I use a prefix match because the rest of the text depends on the driver. Then, on the same activity and with the same dates, I submit "Sakit" and expect "Data berhasil disimpan". Reusing the dates also shows the failed insert left no row behind.